The Compose screens lean on a catch-all helper class, k6.p_2, whose short methods B, F and C say nothing about what they do. Reading the native ad layouts, the colour item card, the colour sheet and the search results means guessing, every time, which call opens a layout node and which one closes groups. I want these call sites to go through helpers whose names describe their job, grouped by purpose, while the composition, group nesting and rendered output stay exactly as they are today.

In this file both native ad content composables build the same shape of tree: a root box holding a row with an icon and two text rows. Each layout step writes the measure policy, density, layout direction and view configuration into the composer, then hands the result to androidx.activity.g_2.A. For the root box the last step goes through k6.p_2.B(composerImpl, rootViewConfiguration, setViewConfiguration, composerImpl). After each child is emitted, k6.p_2.F(composerImpl, ...) is called with four booleans, and these calls sit between bare composerImpl.r(...) calls that close groups. I can only tell what B and F do from where they are called, and that is the whole problem.

The cause is a single class with an unclear name that mixes unrelated jobs. F and B belong to the layout and group bookkeeping around composables. C, as ShowItemToggle uses it, sets a ShowItems flag on the view model. I will give the Compose bookkeeping a home named for that purpose, with rememberLayoutNode in place of B and endGroup in place of F. The show-items setter moves to its own place too, so no caller keeps needing k6.p_2 for these calls.

I am choosing a direct one-to-one replacement over a rewrite. One option is to fold the r(false), r(true) runs into bigger helpers. Another is to go further and hide the whole Z / t1 / A sequence behind one call. Either would change how many groups get opened and closed, and where, and the Compose runtime is unforgiving about that. Keeping every call in place with the same boolean arguments keeps the change mechanical and easy to check. The one difference is that rememberLayoutNode takes the composer one more time, as a fifth argument. I pass the same composerImpl there at every call site, so each caller hands it the same composer everywhere. I still need to confirm against the helper's body what it does with that argument.

The edge cases are all about argument order and count. Most endGroup calls pass false, true, false, false. In the first content composable, though, two consecutive calls after the body row pass true, false, false, false, and those must not be flattened to the common pattern. In the second composable, three endGroup calls in a row follow AdCallToAction. Each one matters, so I must not drop or merge any of them. The composer.r(...) calls that sit next to the helpers stay untouched. In ColorItemCard the marker is emitted only when the card is not selected and room.count is above zero, and that check has to stay between the second column's endGroup and the final one.

Besides this file, ColorItemCard, ColorSheetLambda and SearchResultsItemContent get the same import and the same substitutions. ShowItemToggle switches to ShowItemsSetter.set, keeping the exact index passed for each case, including the off-by-one mappings such as case 12 passing 13 and case 3 passing 0. Its class comment also has to stop naming k6.p_2.C. Once every caller has moved, I need to check whether anything else still uses k6.p_2 before deciding whether it can go.

A test should compose both native ad variants, a colour item card (selected and unselected, with a zero and a non-zero room count), the colour sheet and the search results content. It should assert that the node tree and the group balance match what they were before, and that composition finishes without a group-mismatch error. For ShowItemToggle, a test per case should check that toggling calls the setter with the expected index and the same ShowItems in both positions.